A student who opens an exercise handed out by the teacher cannot evaluate it. The evaluation panel is shown only when the problem's user is the student, and a fresh exercise still carries the teacher as its user. Even after evaluation, the result stays on the student's machine. The server never gets the solution, and the evaluated program is not kept when the student moves on to the next exercise in the list. Students should be able to evaluate an exercise, have it handed in to the server, and find it saved as theirs afterwards.

Today `ProblemDisplayInformation` decides whether to show the evaluation panel. Teachers always see it. Anyone else needs four things to hold: the problem is not empty, `myProblem.getUser().equals(editor.user)`, the open file ends with `problemFile`, and the user is not the default user. An exercise the teacher has just written still carries the teacher as its user, so a student opening it never gets the evaluate button. The owner only changes once the program is evaluated, so this check blocks the very first step.

I will widen the owner condition so that the panel also shows when the problem's user is the teacher. That covers an exercise not yet evaluated. I prefer this to re-owning the problem when the file is loaded, because the ownership should move only when the student actually works on it. The file-name and default-user checks stay as they are, so a renamed copy or an anonymous session still hides the panel.

After `EvaluateProgram.instance.evaluate` and `displayInfo()`, nothing reaches the server. When the user is set to send evaluations, I will zip the solution files (the `SaveSolutionHTML` output, program first) and pass them to the new `AlgorithmiRemote.sendHomework`, which calls `RemoteData.SEND_HOMEWORK`. The server's answer is then shown to the student. The server side that stores the files under the student's home and publishes a solution page for the teacher probably needs a look as well.

There is a second gap. `Editor.showProgram` swaps in another program without saving the current one. An evaluated exercise, now owned by the student, would be lost when they double-click the next entry in the Programs list. So `showProgram` will call `myProgram.tryToSave()` whenever the program changes. In the same panel I noticed two display slips. The efficiency background is computed from the raw percentage, but `classificationToColor` expects a fraction, so I will divide by 100. The originality text prints the efficiency, so it should use `getOriginalityPercentage()`. Login should also always list `UserName.TEACHER`, since the teacher has no file of its own.

For the tests, the no-op `SystemLoaderTrigger` in `EditorTest` moves to `GuiTest.TRIGGER` so that server tests can build an `Editor` too. In `EditorTest` I will pin down the two display fixes. With teacher and student statistics of 53 and 100 operations, the efficiency box must have the colour of 0.53. With originality set to 0.8, the originality label must read "80%".

The main test lives with the server tests. It creates a student Eve of class T1 and writes two teacher exercises, S3_001 and S3_002, into her folder. The exercises have a solver, an input of 5 and an open deadline. The test opens the first one in an editor and asserts the evaluate button is visible. It then answers the dialogs that follow, records the text of the editor-pane dialog and clicks evaluate. It checks that the recorded text contains "(100% )". It also checks that Eve's home holds S3/S3_001/index.html containing "big 10" plus flowchart0.png, and that the class solutions page for S3_001 names "Eve Brown". Finally it selects the second entry in the two-item JList and dispatches a double click. The editor should now show S3_002, and reloading the first file should give Eve as the problem's user, which proves it was saved on the switch.